The web bridge tests leave two page-facing paths unchecked. The account-binding test only calls the reply helper directly with a null id, so nothing shows that a real WeChat bind request from a page ever produces a reply to the page. The ad bridge test only covers stopping pull-to-refresh, not asking for a rewarded video with a dialog. I want both behaviours covered: a failed bind still answers the page, and a dialog-backed video request opens the video reward screen.

Right now bindRepliesGoToThePageForEveryId builds a WebToolsBridge over a recording Host and calls invokeCallback twice, once with a null id and once with "7", then expects two scripts. The first call skips the real entry point, so it proves only that the helper posts a script, not that bindWechatV2 reaches it. I would rather drive bindWechatV2("{}") and idle. The platform value sits under a hidden, empty key, so with "{}" the platform comes out empty and the login service probably refuses at once. The failure reply should then reach the Host as exactly one script. The existing invokeCallback(false, "no", "7") call stays to cover a page-given id, and the count then reaches two. I will rename the test to say that replies reach the page with or without an id. I will also add a doc comment on Host: the web screen's own host drops these replies, and this one records them.

For the ad bridge, the test already starts WebBrowserActivity with "{}" under the empty extra key and checks stopPullToRefresh. I will keep that part and then call pullVideoWithDialog(2, "{}"). I will assert that the next started activity on the browser's shadow is VideoRewardDialog, which means one more import. This fixes the observable outcome, the dialog screen being launched, without depending on how the ad is loaded.

The risk is timing. If bindWechatV2 refuses on a background thread or after a post, idle() has to flush it, so I call it before the assertion. If the video dialog launch is posted, getNextStartedActivity could be null. If the test fails there, I need to check whether pullVideoWithDialog starts the activity synchronously.